The player controls code is full of local variables that are assigned and then never read. Each vector icon builder reads a default fill type into a local that nothing uses. Each chip or label section reads a colour token into a local that nothing uses. These leftovers clutter already dense UI code, trigger unused-variable warnings, and make readers wonder whether a value was meant to be passed somewhere. I want them cleaned out of the player controls, and out of similar screen code, with no change to how anything renders or behaves.

In PlayerControls, each icon is built lazily: it checks a cached field such as Checks.fastRewind, MuteIconCache.volumeMute, VolumeUpIconCache.volumeUp or FloatFormatter.fastForward. If that field is null, it creates a VectorIconBuilder, a FillBrush from ColorValues.iconFill and an IconPathBuilder. Right after the builder it declares `int fillType = VectorDefaults.defaultFillType;`, and as far as I can tell from these blocks the brush and path calls never use it. The settings panel has the same pattern. Next to the speed, quality, aspect, subtitle and audio chips, and next to the section titles, there are locals like colorToken, chipColorToken, aspectColorToken, subtitleColorToken and audioColorToken, all set from ColorValues.colorToken. The colours that actually get passed come from ThemeColors.chipSelected() and LayoutDefaults.labelColor(), so the token local is dead.

These locals are leftovers of a pattern where a default or token value gets read into a local "just in case". They cause no error, but they add noise and compiler warnings. They also suggest a dependency that isn't real: a reader could think the fill type feeds into FillBrush or the token feeds into chipColors. Deleting the declarations fixes both problems.

One option is to actually use the values, for example by passing fillType into the path or brush, or colorToken into labelColor. That would be a behaviour change with no requirement behind it. The icons and chips already render with whatever defaults the builders apply internally. Simply deleting the declarations is the change that is neutral by construction. The only thing to check is that each right-hand side is a plain field read with no side effects. VectorDefaults.defaultFillType and ColorValues.colorToken look like static constants or fields. If either one turns out to be a static field on a class that has not been initialised yet, the read could trigger class initialisation. That is probably harmless here, because the surrounding code touches the same classes anyway: ColorValues.iconFill sits on the very next line in every icon block. VectorDefaults is the one class I should double-check is still loaded elsewhere, although deferring its initialisation should not matter.

I also need to make sure none of these names is read later in the same scope. The quality, subtitle and audio blocks each declare one of these tokens and then call TextComponent.text with LayoutDefaults.labelColor(), not the token. The chip loops call PlayerUi.chipColors with selectedColor and labelColor(). So nothing reads the locals, and the method keeps compiling after the deletions. Once the fillType locals are gone, VectorDefaults may no longer be used in this file at all. If so, its import becomes unused and should go too. I'll check the import list.

The same cleanup belongs in the sibling screen code. ScreenLambda has loginFillType, deleteFillType and checkFillType, all set from VectorDefaults.DEFAULT_FILL_TYPE in the login, delete and check icon builders, and they are equally unused. Other files probably follow the same icon template and should be swept in the same pass so the codebase stays consistent.

There is no new behaviour to test. The right safeguard is that the existing UI tests or screenshot comparisons still pass. Any check that icons are built once and cached in their fields, and that chips keep the selected and label colours they use today, should stay green. A lint run with unused-variable warnings as errors would keep this kind of leftover from creeping back in.